In the apps list, tapping an app's launch control can crash the whole app when no activity exists to handle that app's launch intent, for example if the app was uninstalled or disabled after the list was built. Separately, loading an app icon from a URL never closes the network stream it opens, which leaks resources each time an icon loads. Both should be fixed so the screen stays stable and icon loading cleans up after itself.

In AppsFragment, the click listener calls startActivity(launchIntent) with nothing around it. If the intent cannot be resolved, for instance because the package went away after the list was built, Android throws ActivityNotFoundException and the fragment crashes. I'll catch that one exception around startActivity and log it with the stack trace under TAG. I won't use a broad catch here, because other failures should still surface. A toast for the user could be added later, but logging is enough to stop the crash. Checking resolveActivity first would still leave a window for the package to disappear between the check and the launch, so catching is the more reliable option.

The icon download task opens a stream with new URL(...).openStream() and passes it to BitmapFactory.decodeStream, but never closes it. I'll move the InputStream declaration above the try and close it in a finally block, checking for null because openStream can throw before anything is assigned. Since close itself can throw IOException, I'll catch and log that so it doesn't replace the bitmap result. Try-with-resources would be tidier, but it probably depends on the project's minSdk, so the explicit finally is the safer choice. A test should check that an unresolvable launch intent no longer crashes, and that the stream is closed after a failed decode.